The drag offset math in TitleDrawLambda is written as static-style calls on raw offset values (`Offset.plus`, `Offset.times`), with the result sometimes wrapped and sometimes not. This is hard to read and easy to get wrong. It should use ordinary Offset arithmetic and produce the same positions as now.

In branch 1 the code sets `dragItem.distTouchOffset` to `Offset.plus(color, Offset.times(scale, anchor))`. In the `else` branch it computes the same expression and then wraps it in `Offset(...)` before writing `dragLayerManager.dragOffset.value`. So `color` and `anchor` hold raw offset values, though why they carry those names is unclear. The helpers read like internal plumbing, and wrapping in one branch but not the other is inconsistent. I'll wrap `color` and `anchor` as Offset and write `Offset(color) + Offset(anchor) * scale` in both branches. That lets the `else` branch assign the result directly with no extra wrap. Multiplication commutes, so `anchor * scale` gives the same value as `times(scale, anchor)`. The `size + scale * strokeWidth` lines stay as they are.

I still need to check that `distTouchOffset` accepts an Offset now that it gets one instead of a raw value. I also need to check that the Offset constructor from a raw value is usable here. The same cleanup fits other places that pack bits by hand, such as the cursor line drawing. A test should pin that, for sample `color`, `anchor` and `scale` values, both `distTouchOffset` and `dragOffset` equal color plus anchor times scale, including when scale is zero.